Our fragments and request code still go through an in-house base fragment layer with its own host-activity accessor and its own request-parameter class. That keeps us off the standard AndroidX fragment API and leaves two parallel ways of doing the same thing. The dialog-dismiss handling, for example, fetches its host through the custom accessor and builds tag and label requests with the custom parameter class. I want these paths on the stock AndroidX Fragment and AppCompatActivity, and on the project's common name/value pair type for request parameters. Behaviour must stay the same: the same upgrade prompt, and the same request entries in the same order.

In DismissActionListener, the sort-option branch clears the one-shot flag in pref[0]. It then asks fragment.getHostActivity() for the host. If there is one, it creates an UpgradeDialog and calls showUpgradeDialog with that host and "sortByMagic". The three tagging branches each build an ArrayList of RequestParam. The first entry is always "i" with the article id. For the list-based branches that id comes from appState.articleList at selectedIndex, and for the SinglePageActivity branch it comes from currentArticle. After that, "r" entries are added for deselected items and "a" entries for selected ones, though in the PageFragment and SinglePageActivity branches every "r" is followed by an "a" for the same label, in some branches with the "user/-/label/" prefix.

The fragments involved are moving off BaseFragment onto androidx.fragment.app.Fragment, as ContentFragment and ContentFragment2 are. Once that happens, getHostActivity() no longer exists, so this listener has to reach the host through getActivity(). The shared request code is also standardising on NameValuePair in place of RequestParam, as ContentFragment2's toggleLike does. Every place that builds a parameter list therefore has to switch types together. Otherwise the lists won't match what the request senders accept.

For the host, I cast getActivity() to AppCompatActivity in both the null check and the showUpgradeDialog call. That keeps the argument type that showUpgradeDialog probably expects, since getHostActivity() most likely returned an AppCompatActivity subtype. I could store the result in a local variable, but I'm keeping the inline form so it matches how the sibling fragments are being rewritten. A null result still skips the dialog, and casting null is harmless. The real risk is a host that is not an AppCompatActivity: that would now throw ClassCastException. I expect every host extends it, but I still need to check the activities that embed these fragments.

For the parameters, this is a type swap with the same two arguments. The keys "i", "r" and "a", the label prefix and the order of insertion all stay the same. The comment about params.size() > 1 meaning something was queued still holds, because "i" is always added first. The senders that receive these lists, and any helper that reads name and value from each entry, need a look. They must take NameValuePair, and its accessors must return what RequestParam's did. Every remaining use of RequestParam and getHostActivity across the project also has to go, including ActionClickListener4 and the ContentFragment call sites. Until then the build won't be consistent.

One unrelated rough spot is setupActionBar being called through an AppCompatActivity cast in ContentFragment. AppCompatActivity doesn't declare that method, so that site needs a second look. It doesn't affect this file.

For tests, I'd check the parameter lists for each tagging branch. Given a set of categories with mixed selected flags, the list should hold "i" with the expected id first, then the right "r" and "a" entries with the right values, in iteration order. I'd also cover the upgrade path. With the flag set and the fragment attached, the dialog should be requested with "sortByMagic" and the flag should end up false. With the fragment detached, no dialog should be requested and nothing should crash.